The continuous-collect dialog fails to type-check where it scans a feature's attribute keys to find the global id and object id fields, which blocks the wider generics tightening. It needs to compile cleanly while keeping the field matching exactly as it behaves today.

Both loops iterate feature.getAttributes().keySet() with a String loop variable. The first looks for "globalid". The second runs only when objid is still null and looks for "objectid". Both match case-insensitively, and the last matching key wins. getAttributes() probably hands back a raw Map, so keySet() yields a raw Set whose elements are Object. That is why the String loop variable does not type-check. The other typing fixes going in alongside this one (typed attachment fields, typed postCommit list) are of the same kind.

I'll cast the attribute map to Map<String, Object> at each loop. That is the smallest change, and it leaves the matching logic untouched. One alternative is to loop over Object and call toString(), but that hides the assumption that keys are strings. Another is a single typed local hoisted above both loops, but that reaches further into surrounding code I don't need to move. The cast is unchecked, so if a key were ever not a String it would fail at iteration rather than at compile time. Attribute names should always be strings, though that is worth confirming. A test should feed a feature whose keys are "GlobalID" and "OBJECTID" and check that both are still picked up.